The card binding code in the theory word list is hard to read. In onBindViewHolder the holder's view binding is held in a local with the unclear name `$this$with`, and every view access goes through it. The layout-height listener further down copies `boundWord` into a throwaway `value2` before checking `isEllipsized()`. This is part of a wider naming cleanup across several screens. The adapter should read like ordinary code, with clear local names and no pointless aliases. Cards must look and behave exactly as they do now.

Right now onBindViewHolder takes `holder.binding`, a ContentDialog, and stores it in a local called `$this$with`. It then does everything through that local. It fills textWord and textWordBack with the capitalized word, or null when the word is missing, and hides both phonetic views. It sets textMean and picks the night or day drawable for layoutFront and layoutBack. It clears layoutMean and adds ResultItemView rows. It chooses the viewFlipper child from statusShowFlashcard and wires the flip, close and speak buttons. The logic is fine. The name is the trouble, because it says nothing about what the variable holds, and it appears on almost every line of the method.

I'm renaming it to `binding`, since that is what the holder calls it and what every Android reader expects. I'm choosing a plain rename over something more structural, such as pulling the view setup into helpers or reading `holder.binding` at each use site. The goal is readability with zero behavioural risk, and a single local keeps every access in the method the same. I still want to check whether the adapter class has a field named `binding`. If it does, the new local would shadow it inside this method. That is legal Java, but confusing for readers, and I'd rather know about it before settling on the name.

The second spot is inside the listener that holds `boundWord` and its own `this.binding`. It has already checked `this.boundWord != null`. It then copies the field into `value2` only to call `isEllipsized()` on it. The alias adds nothing, so I'll call `boundWord.isEllipsized()` directly. The null guard right above it covers the dereference, as it did before. The row count is still read from `this.binding.layoutMean` before the layout pass, and the global-layout listener registration is untouched.

The same cleanup applies elsewhere, and those names need fixing for the same reason. In WordDetailTask, `$this$forEach$iv` becomes a typed `results` list with an enhanced for loop, and the `ac` callback becomes `callback`. In GetCertificateExamFragment, a user id is stored in a variable called `language`. In SpecialVocabFragment, the same user id is called `token`. In PrepareExamFragment, `minutesPass` holds a pass point, not minutes. In TheoryFragment, `cd` and `hash` become `connectivityManager` and `accessToken`. Several of these names actively mislead, which is worse than being merely unclear. None of them should change the values passed to QuestionDB, listCategory or listTheory.

Edge cases to keep in mind: a null word or mean must still produce a null text. The phonetic views must stay GONE on both faces. Recycled holders must still get layoutMean cleared before new rows go in, and the cap on example rows must hold. statusShowFlashcard 1 must still show child 0, 2 must show child 1, and any other value must pick at random. The close and speak listeners keep capturing the bind-time `position`, as they do now. Because everything is a rename, the compiler catches any use I miss, which is the main check I'm relying on.

A test should bind a holder with a known word and check the results. Both word fields should be capitalized and the mean set. Both phonetic views should be GONE. layoutMean should hold the expected number of result rows after rebinding a recycled holder. The flipper child should match statusShowFlashcard values 1 and 2. For the other files, a test can confirm that the practice cache key and the API arguments are built from the same user id and access token as before.